The calendar-building code in the check-in screen uses names that hide what it does. The two month values are called month1 and month2, though one is the current month and the other is the month after it. The check-in data-access object is held in a variable called helper. Anyone reading the grid loop has to trace back to work out which month is being compared and what the helper is. I want these locals named for what they hold, so the in-current-month flag and the end-of-grid test read plainly, with no change in behaviour.

The method sets a Calendar to the first of the month and reads its month into month1. It computes month2 as the following month, wrapping December to January. It then moves back to the Sunday of that week and queries check-ins from that grid start through today using a CheckinDao held in helper. The loop marks each day as in the current month by comparing against month1. It stops when the month read before the advance equals month2 and the new day is a Sunday. The logic is fine; the names are the problem, because month1 and month2 say nothing about which is the displayed month and which is the stopping month.

I plan a pure rename: month1 to thisMonth, month2 to nextMonth, helper to checkinDao. I considered adding comments beside the old names, but the existing comments already explain the December rollover and the Sunday adjustment, so clearer names do more than extra prose. I leave the control flow, the queryTimeRange arguments and the hash-set copy untouched, so behaviour cannot drift. Every use has to be updated: the setInCurrentMonth comparison, the break condition and the queryTimeRange call. These variables are locals, so nothing outside the method should depend on them. The neighbouring upload tasks get a similar readability pass, where their debug logging switches from an explicit StringBuilder to plain string concatenation.

A test should confirm the grid is unchanged. It should build a month whose first day is not a Sunday, and a December, so the January wrap is exercised. It should assert that leading days from the previous month are flagged as not in the current month, and that the grid ends on a Saturday of the next month.